Robolectric tests across the app press buttons by calling performClick() directly on the views they look up. This skips what a real tap goes through, so a test can pass on a button the user could never actually press. Tests should press controls the way a user would, through one shared test helper, so that a broken or unreachable button makes the test fail.

In QbankRealQuestionsActivityTest the test clicks the begin button on a finished row and on a fresh row, then clicks ll_error. After each click it reads the next started activity from shadowOf(page) and checks the class and extras: QBANK_USERPAPERNUMBER "u19" and QBANK_PAPER_SOURCE 4 for the report, QBANK_PRIMARY_KEY "r2020" for the answer. Each click is a raw performClick(), which fires the listener even if the view is hidden, disabled or laid out off screen. I will route these presses through AppLauncher.tap in com.evdanix.cet.tools, which other tests already use for start and settle. A local helper in each test would spread the same logic around, so one shared helper is the better choice.

This test class does not import AppLauncher yet, so it needs that import. The assertions stay as they are. What matters is that tap still fires the click synchronously, so the following getNextStartedActivity() call still finds the intent. Whether tap checks visibility and enabled state, and whether it idles the looper, still needs a look in AppLauncher. The same swap applies across the other test classes and the SignIn helper, anywhere performClick() is called on a looked-up view. If the tap goes through hit-testing, a view that is off screen in Robolectric's layout, such as a row in a list, could make a test fail that passed before. I will watch for that case.